The binding class `CheckableCardBinding` for the password-login layout has field names that say nothing about what the views do: `radioButton`, `radioGroup3`, `shadowLayout8`, `tvName5`. The `radioButton` field is actually a `CheckBox`. Code that reads these fields is hard to follow and easy to wire to the wrong view. The fields should be named for their role: the agreement checkbox, its text, the WeChat login container and the shadow layout.

Right now `CheckableCardBinding` declares five final view fields and a protected constructor that stores each argument unchanged in its matching field, in declaration order. The names look like leftovers from some other layout. `radioButton` is typed `android.widget.CheckBox`, and `radioGroup3` is a `FrameLayout`, not a radio group. The numbered suffixes on `shadowLayout8` and `tvName5` carry no meaning. The generic `mViewModel` is a `PasswordLoginViewModel`, so these views belong to the login screen's agreement area. I'm renaming them to `agreementCheckBox`, `agreementTextView`, `wechatLoginContainer` and `shadowLayout`. I'm leaving `iv7` alone, because I can't tell its role with confidence. Other binding classes in the project are getting the same treatment, which keeps the naming consistent.

The constructor parameters have to be renamed along with the fields. Their order and types must stay exactly the same: the concrete subclass passes views by position, so reordering them would still compile but wire the wrong view. Every caller that reads the old field names needs updating. That probably includes the password-login view model or activity and the concrete binding implementation, and those still need a look. The layout XML ids probably also need to match if the binding is regenerated from them. A test should inflate the binding and check that `agreementCheckBox` and `agreementTextView` refer to the expected views by id.